Searching for GIFs in the custom search screen has a few rough edges. If saving the typed keyword fails, for example because the session has lapsed, the loading spinner keeps spinning forever and the user is never told why. Loading more results can also drift. Later pages are fetched with whatever text is in the search box at that moment, not the query that was actually searched. A fresh search can also carry over paging state from the previous one. The wanted outcome is that a failed save stops the spinner and shows its error, that every page belongs to the query that started it, and that a new search pages from the start.

Right now addToParse shows pdLoading, saves the keyword, and in the done callback calls getSearchEmoji only when the ParseException is null. There is no else branch, so on failure the spinner stays visible and nothing is reported. The fix is to hide pdLoading and show the exception's message through GifojiUtils.showOkDialog, titled "Gifoji". That dialog helper probably already serves as the app's standard way of reporting errors. The same gap exists in the Google search activity's save callback, so I'm making the matching change there too.

The paging problem comes from the image URL builder reading etGoogleSearch.getText() every time it runs. If the user edits the box after searching and then scrolls, the next page is fetched for the new text and mixed into the old results. I'll capture the trimmed input into a strQuery field when getSearchEmoji starts a search, and have the URL use that. I'm keeping the pagination arithmetic of rsz=8 and start=index*8 as it is. Reading the field is simpler than passing the query through every loader call, and it holds the query that actually produced the visible results.

When a new search is submitted, the handler already clears the adapter and arrResults, but intLastItem keeps its old value. That value probably feeds the scroll check that decides when to load more, so a stale number could skip or suppress loading for the new list. I'll reset it to 0 alongside the other clears. The Google search activity gets the matching reset of lastLastitem and its own strQuery capture. I'm also making etGoogleSearch an instance field instead of static. A static view reference outlives the activity, and nothing should need it from outside. I still need to check for any external references before dropping static.

For testing, the useful pin is the failure path. With the session ended, the keyword save fails. After typing a search in each activity, a new alert dialog should appear with the server's message ("Invalid session token"), and pdLoading should be GONE.